SampleData cannot build its sample patch bundle when tests run under Robolectric, such as the new Android-side sources tests. It cannot find the compiled sample patch classes in that setup. The sample bundle should build the same way under Robolectric as in plain JVM tests, so the app-level tests can use it.

Right now SampleData finds the compiled classes directory through SampleData::class.java.protectionDomain.codeSource.location and then resolves "app/landadex/testdata" below it. It lists the SamplePatchesKt*.class files there to pack them into the bundle. Under Robolectric, the class loader supplies no code source, so this lookup fails before any listing happens. The fix is to start from the class file itself. I can get SampleData.class through getResource, convert it to a File, and take its parentFile. That directory is already the testdata package folder, so the extra resolve step goes away.

This only works while the classes sit in a directory and not inside a jar. The existing check still reports a clear message if no patch classes are found. A comment should record why code source is avoided. The real test of this is that SourcesTest, running under AndroidJUnit4, can call SampleData.bundle and get a usable .mpp file.